The `error$default` and `debug$default` helpers in LogUtil name their parameters `str` and `obj`. Those names say nothing about what the arguments are, unlike `error(message, tag)` and `debug(message, tag)`. Readers have to guess what each argument means. The parameter names should describe their roles, and logging behaviour must stay exactly the same.

Both default helpers take a message, a tag, an int mask and a trailing Object. When bit 1 of the mask (the value 2) is set, they replace the tag with `StringDecoder.decode("")`, then forward to `error` or `debug`. The first parameter is really the message, so I'll rename it `message` to match the target methods. The trailing Object is never read; it only marks the call, so `marker` fits better than `obj`. I'm keeping `tag` and `mask` as they are. I'm only renaming parameters here. I'm not restructuring the methods or dropping the unused marker, because that would change the signatures callers may depend on.

This is part of a wider naming pass. The other `$default` helpers, such as KvStore's getters, get the same `marker` treatment so the naming is consistent. The mask check, the decoded default tag and the `enabled` flag stay untouched. Since parameter names don't affect calls from Java, existing callers should keep compiling. A test only needs to confirm that the `$default` variants still pass the message through and replace the tag when bit 1 (the value 2) is set.